The home module's common API interface no longer fits the rest of the code. It imports the timezone list bean from a package other than the one the other home beans live in. Its service method names also probably differ from the ones the repository layer calls. The result is a module that does not build cleanly. The interface should import the timezone bean from the shared home bean package and use method names that the repositories can call directly. The endpoints, query parameters and result types must stay exactly as they are, so server behaviour does not change.

Right now CommonApi declares six suspend Retrofit calls: timezones, exchange rates, country-cities, the country list, and the location-based timezone and exchange-rate lookups. Each returns an ApiResult wrapping a home bean. Every bean is imported from app.home.bean except HomeTimezoneDataBean, which comes from homebean. HomeApiRepository has a similar stray import from bean. Those packages look wrong next to the others, so I am pointing both files at app.home.bean.HomeTimezoneDataBean.

The method names are the other mismatch. I am renaming them: getTimezones becomes getAllTimezone, getExchangeRates becomes getAllExchangeRate, getCountryCities becomes getAllCountryCity, and getCountryList becomes getAllCountry. The two location calls become getCurrentLocationTimezone and getCurrentLocationExchangeRateInfo, which mirror their bean names. I am renaming on the interface side, not the caller side, because the repository bodies probably already use the new names. I still need to confirm that at each call site. Retrofit builds requests from the annotations, so renames do not affect the wire. The @GET paths, the page_tag, lat and lon query names, and the nullable String parameter types all stay as they are.

Several other things move along with this. HomeApiRepository switches from CoroutineHttpHelper.createService to create and from DayFormatter.format to cast. It also renames its own public functions, for example getAllTimezoneData becomes getAllTimezones and getReverseGeoCodingInfo becomes reverseGenCode. Every caller of those repository functions has to follow, so I need a project-wide search for the old CommonApi and repository names. Any remaining reference would break the build.

A test should check that each method still requests the same relative path with the same query keys, for example against a mock server. It should also check that a body like {"code":200,...} parses into ApiResult with isOk() true and the expected bean in data. A non-200 code should give isOk() false while msg and error are still readable. Beyond that, the main check is that the module compiles with the corrected import.